The shared scene base class in game.core is called BaseScene2. That name says nothing about what the class is, and it suggests an older or alternate version exists. Every screen, toggle and button base extends it. It should carry a plain name, so that scene code reads clearly and new screens pick the right base.

MenuView extends BaseScene2 and imports it from game.core, as do ShopScreen, SubscriptionScreen, TutorialScreen, LevelSelectIsland, StoryScreen, SplashScreen, SceneManager and ToggleHandler, while ButtonBase extends it from inside game.core. The name appears in more than superclass clauses. It is also a field type (SplashScreen.nextScreen), a return type (StoryScreen.createNextScreen, EffectFactory.createEffect) and a constructor parameter type in the shop subscreens. I'm renaming the class to Scene and updating every reference. I'm not adding a Scene subclass or alias and leaving BaseScene2 alive, because that would give the project two names for one base. The class's behaviour is untouched, so this is purely a rename.

For MenuView the rename changes only the import and the extends clause, and nothing else in the class needs it. The one thing to verify is the constructor ButtonBase calls with super(tag): it has to survive the rename unchanged. I also need to confirm that nothing else in game.core, or any imported package, already declares a type called Scene. A clean full build is the test, and a later search for BaseScene2 should find nothing.